The two fields in RunnerCanvas that hold the random roll for the next event of the left and right streams are called treeNum and treeNum2. The names suggest they count trees, but each one is a 1–100 roll that picks the whole next event: coin, obstacle, tree wall, speed boost or invincibility. The misleading names make the event-selection block hard to read next to leftEvent and rightEvent. Please give these fields names that say what they are and which stream they belong to. Game behaviour and the odds of each event must stay exactly as they are now.

Right now the class keeps two int fields, treeNum and treeNum2. Their doc comments already call them the random roll for the next event of the first and second stream. In the next-event section, when leftObstacleFrame reaches 13, treeNum gets GameUtil.randomInt(1, 100) and a chain of range checks maps it to leftEvent. Rolls of 91 and up, and rolls from 1 to 30, give 1. From 31 to 60 gives 2, and the parity of the roll picks "fire" or "tree2" as leftObstacleType. From 61 to 80 gives 3. From 81 to 85 gives 4, falling back to 1 when speedLevel is 0. From 86 to 90 gives 5, falling back to 1 when superLevel is 0. When rightObstacleFrame reaches 20, treeNum2 is rolled the same way and mapped to rightEvent with its own ranges.

The problem is only the naming. "treeNum" reads like a count or an index into the tree images, and the cached images nearby are also named tree1..tree13. Nothing in the names ties the fields to the left and right streams, yet the fields pair with leftEvent and rightEvent in purpose. I'll rename them leftEventRoll and rightEventRoll, to match the left/right prefix the surrounding state already uses. A more general cleanup, such as pulling the range chains into a helper or turning the numbers into constants, would change more than the task asks. It would also put the odds at risk, and the task says those must not move, so I'm keeping it to a pure rename.

The edge cases here are about not changing anything by accident. Every comparison must keep its exact operator and bound. The left chain checks ">= 91" first and only then the lower ranges. The right chain uses "<= 100" on its last branch. Both streams pick the obstacle type from the parity of the roll, so that use has to be renamed too, or it would still read the old value. The existing doc comments still fit the new names, so they can stay.

Both fields are private, so any other use would be in this same class. Before renaming I still need to search the rest of the class for treeNum and treeNum2, in case they are reset, saved, or used in drawing or debug output somewhere else. Any such use has to move with the rename so the code compiles and keeps working.

As for tests, I can't point to an existing test that covers this, so I'll check it by hand after the rename. Each stream's roll ranges should still produce the same event. The parity rule should still give "fire" for even rolls and "tree2" for odd ones. Events 4 and 5 should still fall back to 1 when speedLevel or superLevel is 0.